The article detail screen's load-more handler still treats the activity's presenter as the old article web-view presenter. The activity and its sibling detail screens now run on the shared ArticlePresenter3 and declare it as their BaseActivity2 type. The handler should use that same presenter, so loading more comments keeps compiling and keeps requesting the next comment page.

ArticleWebViewRefreshHandler has two entry points, onLoadMore and the LoadMoreScrollListener callback. Both read activity.presenter into a local typed as ArticleWebViewPresenter, call loadComments(activity.pageNum, activity.articleId), and then finish the load-more animation. onLoadMore finishes it on mainRefreshLayout. The other entry point finishes it on the layout passed in, cast to SmartRefreshLayout. ArticleWebViewActivity now extends BaseActivity2<ArticlePresenter3>, so presenter is probably typed as ArticlePresenter3, and assigning it to the old type no longer fits. The click handler for this activity and SeekDoctorRefreshListener are moving to ArticlePresenter3 the same way.

The fix is to change the import and the two local declarations to ArticlePresenter3. I won't add a cast or keep a bridge to the old class, because the generic base already gives the right type. I need to confirm that ArticlePresenter3 exposes loadComments with the same (page, id) parameters. Nothing else changes: the null check on mainRefreshLayout, which layout gets finishLoadMore, and the arguments all stay as they are. A test should pin down that a load-more event calls loadComments once with the activity's current pageNum and articleId. It should also check that nothing is loaded when mainRefreshLayout is null.